The user info fields are named with the server's odd wrapped keys (for example ccwwuserIdccww), and every caller, including the AppsFlyer event helper, has to use those names. Give them plain names like userId and token, while still reading the same keys from the server.

In this helper, onAFEvent and onAFEventV2 put the current user's id into machineAFMap under "afUID" before logging the event. They do that only when getUserInfo() is not null, and they read it from the field ccwwuserIdccww. The bean now gets plain field names. Gson maps them back to the wrapped JSON keys through @SerializedName. That way the server format stays the same while code reads userId, token and uid. The other approach would be to keep the wrapped field names and add getters. But every caller already reads the public fields directly, so renaming the fields is the smaller change.

Because the fields are renamed, every reference to the old names has to change or the build fails. That covers the AppsFlyer calls here, the bitmap file name in MachineZiGoLayout, the token in CasinoUtils, and HeaderInterceptor in AppModule. The null check on user info is unchanged. A test should parse a JSON body with the wrapped keys and check that userId and token are filled. It should also check that afUID carries that id.